The change-payment-period DI classes use opaque short types such as g.a.b and k.a.a for their factory and provider types, so their contracts are hard to read. They should use the standard Dagger Factory and javax.inject Provider types, consistent with other scenes, without changing behaviour.

Right now NavigatorFactory implements g.a.b of ChangePaymentPeriodPresenterImpl. It keeps a k.a.a of ChangePaymentPeriodInteractor as presenterProvider, and its constructor and static create take the same type. Those names are unclear and say nothing about what they are. From how they are used, g.a.b is probably the factory contract and k.a.a the provider contract. In this file I switch them to dagger.internal.Factory and javax.inject.Provider using fully qualified names. The generic parameters, field names and create signature keep the same shape, so callers only see the type name change.

This class cannot change alone. DaggerChangePaymentPeriodComponent passes its presenterProvider into NavigatorFactory.create. RouterFactory and PresenterFactoryProvider share the same types. The g.a.a.a scoping calls and the g.a.d_2.a null checks map to DoubleCheck.provider and the Preconditions methods. Any other users of these types still need a look. A compile of the component, plus a check that the router still resolves to the same scoped presenter instance, would confirm that nothing changed.